The toolbar icon setup methods in BaseActivity (share, calendar and personal information) accept a drawable resource but never use it. The icons become visible and clickable, yet they keep whatever image the layout defines. Callers expect the icon they pass to appear.

Right now initImageShare, initImageCalendar and initImageimagePersonalInformation each take a @DrawableRes int resid. Each checks that its ImageView is non-null, makes it VISIBLE and attaches the click listener. The resid argument is silently ignored. So any activity asking for a custom share, calendar or profile icon gets the layout default, which defeats the point of the parameter.

The fix is to call setImageResource(resid) on the same view, inside the existing null check, next to the visibility and listener calls. I considered dropping the parameter, but that would break every caller's signature, and the annotation shows the icon was meant to be configurable. There is a related method between the calendar and personal information ones that I still need to look at, to see whether it has the same gap. A test should check that after each call the view shows the passed drawable, and that nothing fails when the view is null.